Retrying a failed attachment upload from the sync feature's failed tab does not reliably put back the right payload. An attachment whose stored payload has gone blank should get its payload back from the copy kept for it in the temporary transactions table. Any other failed attachment sitting alongside it should stay exactly as it is. If the wrong copy is used, or a neighbouring transaction is touched, the retried upload sends the wrong file or breaks another pending upload. We want a retry to restore only the retried transaction's own payload, and a regression test that holds this in place.

When a failed transaction is marked for retry through the transaction list's markForRetry action, the payload is read back from EAM_M_TRANSACTIONS_TMP into EAM_M_TRANSACTIONS. My suspicion is that the restore does not tie the copy to the specific TRANSACTION_ID being retried. It may pick whichever temporary row it finds first, or write across several rows. With a single failed attachment nobody would notice. With two, the payloads can end up swapped or overwritten. I still need to look at the retry code to confirm exactly where the match is lost, but the fix belongs there: key the restore on the retried transaction and nothing else.

The test I want reproduces the two-attachment situation directly in the database, going through Synchronizer.getConnection. Two CREATE_ATTACHMENT rows go into both EAM_M_TRANSACTIONS and EAM_M_TRANSACTIONS_TMP with STATUS_ID 40. I take that to be the failed status, since the rows are expected on the failed tab. ATT-A has a blank payload in the main table and "payload-A" in the temporary one. ATT-B has "payload-B" in both. The access ids 901 and 902 are picked so they probably do not collide with fixture data.

Ordering matters here. ATT-A gets the later creation date so that it should be listed first under FailedTxns. The test asserts that txn("transactionId") is ATT-A before invoking markForRetry on collectionModel[0]. Otherwise a change in sort order could silently retry B instead and make the assertions meaningless.

After the retry, A must read back "payload-A" and B must still read "payload-B". The distinct values catch both ways the bug can show. If B's copy lands on A, A reads "payload-B". If A's copy is spread to B, B reads "payload-A". A small helper that selects PAYLOAD by TRANSACTION_ID keeps those two checks readable.

The rows are written straight into shared tables, and other cases in this class count PendingTxns entries. So cleanup runs in a finally block and deletes both transaction ids from both tables whether the assertions pass or not. Otherwise a failure here would leave stray failed attachments behind to upset later tests. Binding every column with setString, dates included, relies on the database coercing the text. That seems to be how the fixtures are handled already, but it is worth checking if inserts fail.